Adapters in the app hand back list items as plain objects. Every caller, such as the course list fragment's page-change and click handlers, has to cast the result of getItem to its own type. The casts are noisy, and a wrong cast only fails at runtime. getItem should return the adapter's own item type, so that callers get typed items directly and the compiler checks them.

In this fragment, onPageSelected and onItemClick each cast adapter.getItem(...) to CourseData before reading getCourseNo, getShowDate, getTeacherNo and getCourseType or passing the item to Navigator.openCourse. The same pattern shows up in the category list, the history adapter, the course selection dialog and fragment, and even inside HeaderFooterAdapter<T>, which casts to T. That points to the root cause: getItem in the adapter base, probably ItemListAdapter<T, ...>, returns Object instead of T. The fix is to change that signature to return T. Adding typed helper methods or wrapper getters in each subclass would leave the untyped method in place and keep the casts possible.

Once the base returns T, every cast becomes redundant. I remove them all so the call sites read cleanly and any mismatch between an adapter's type argument and a caller's expectation turns into a compile error. HeaderFooterAdapter also loses its unchecked (T) casts. I still need to check two things: that each adapter's declared type argument matches what callers expected (for example, CourseData here), and whether any subclass overrides getItem with an Object return type, since that would no longer compile. Behaviour should not change, so a build plus the existing list, click and playlist flows should confirm nothing regressed.